The expression parser's handler chain still types its working stack as a deque of Token. The stack actually holds parsed expression nodes: operators, literals, function calls and parenthesis markers. The parser contract and every handler, including the string-literal parser, should speak in terms of expression nodes so that the types say what the stack really holds.

Today StringLiteralParser, like its siblings, overrides TokenParser.parse with a Deque<Token> parameter. It checks whether the character at pos is a single quote and, if it is not, passes the same deque on through chain.parseNext. Once the abstract signature in TokenParser and ParseChain.parseNext moves to Deque<ExpressionNode>, this override has to match exactly. Java will not accept a differently parameterised generic argument as an override, so the class would stop compiling. Beyond the parameter type, the only edit here is the import. The quote check, the delegation and the StringLiteral handling stay as they are.

I am changing the type everywhere at once rather than using wildcards or bridging adapters, because every handler shares the stack. The other handlers (CommaParser, WhitespaceParser, FunctionCloseHandler, NameTokenHandler and the rest) move in step. I still need to check that StringLiteral can be pushed as an ExpressionNode. Existing parser tests on quoted strings should still pass unchanged, and that pins the behaviour.